The SharedPrefsUtils helpers for reading an int or a long are named getInt2 and getLong2. The trailing "2" is unclear and reads like a leftover duplicate. Callers, such as the ad display counting in AdModule and the download status check in APPVersionDownLoad, have to remember the odd names. These readers should have plain names that match their putInt counterparts, with no change in behaviour.

Today SharedPrefsUtils exposes getInt2 and getLong2. Each returns 0 when the context is null and otherwise reads the value with a default of 0. AdModule relies on getInt2 in four places. One is the per-day show-limit check against advertInfo.showRule. Two more are in the loop that picks the ad with the lowest count for today. The last is the increment that runs after a bitmap loads, which writes back with putInt. The mismatched names, getInt2 paired with putInt, make the code harder to read. Renaming to getInt and getLong brings the getters in line with putInt and with the boolean getter nearby. I'm renaming the existing methods rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

A rename breaks every call site at compile time, so I update all of them together. The AdModule reads and the getLong2 call in APPVersionDownLoad for the download id are the ones I know of. I'll probably have to search the rest of the project for other uses. I also need to check that no existing getInt or getLong overload with the same parameters clashes. Behaviour stays the same, so null-context and missing-key reads still return 0. The existing ad-count logic is enough as a check, and a compile of all callers is the main test.